Several signatures that return coroutine streams are typed with the unclear names d_2 and h0_2 from kotlinx.coroutines.flow. These should be the standard Flow and StateFlow, so the code compiles against the real library and readers can see that one is a plain event stream and the other a state holder.

Right now EventsRepository imports d_2 and h0_2 from kotlinx.coroutines.flow. getMessages returns d_2<ChatEvent> and getState returns h0_2<ChatState>. Those names are unclear. From how they are used, d_2 is probably a plain Flow, since the SharedFlow backing eventFlow is returned as one. h0_2 is probably a StateFlow, since a MutableStateFlow is returned as one. The fix is to use the real Flow and StateFlow types. I am not wrapping or aliasing them, because a typealias would keep the confusing names in place.

The change has to be made in every place that uses these types at once, or overrides and callers stop matching. That covers ChatSocketClient's eventFlow and getState, the GetConnectionStatusUseCase and GetChatsEventsUseCase interfaces and their implementations, ObserveMessagesUseCase, ChatSubscription, and ProfileInteractor's fully qualified observeProfile. It also covers ProfileAddressFlowUseCase, and I still need to search the rest of the project for any remaining d_2 or h0_2. Behaviour does not change, so a compile check is the main test. Beyond that, a test could confirm that getState still exposes the current value.